The loop that turns the game-list JSON response into list entries is hard to read. Its local variables have cryptic names: one holds the formatted result string, one is a market field that is always empty, and one holds the `force_close` value, but the names say none of this. A leftover model variable is also declared outside the try block for no reason. Anyone maintaining the result-formatting logic has to decode the names first. The names should describe what each value is, with no change at all to what ends up in the list.

Inside `onResponse`, each element of the response array becomes a `GameModel`. The loop reads `id`, `name1`, `from_time`, `to_time`, `game_date` and the four result parts. It builds a result string in `giwn`: "***-**-***" when all parts are empty or all are "null", an open-half-only form like "123-6*-***" when both close parts are empty, and otherwise the full form with `***`-style placeholders for missing pieces. The third constructor argument, `gwebs`, is always an empty string, and `force_close` is read into `gdstars`. A `GameModel model` is declared before the `try`, assigned inside it, and added to `mLAList` right away.

The problem is only readability. `giwn`, `gwebs` and `gdstars` give no hint of what they hold, and the comments do the work the names should do. I want to rename them to `gresult`, `gmarket` and `gstatus`. I also want to drop the outer `model` declaration and pass `new GameModel(...)` straight to `mLAList.add`. Nothing reads `model` after the catch, so the wider scope serves no purpose.

I considered renaming the matching fields or getters on `GameModel` too. That would reach into other files and into whatever adapter reads the model, which is more risk than a local cleanup needs. Keeping the change inside this callback leaves the constructor signature and every caller as they are. Renaming the JSON keys is not an option, because they come from the server.

The main thing to get right is argument order. The constructor call has to stay (id, title, market, from, till, result, status, date), with each renamed variable in the same position as its old counterpart. Swapping two strings would compile cleanly and silently put the wrong text in the list. Every assignment to the result variable has to be renamed in all four branches, or the build will break on an undeclared name, which at least fails loudly. The `JSONException` handling stays the same: an element with a missing key is still skipped and its stack trace printed. `mLRView` still becomes visible before the loop.

A test that feeds a small `JSONArray` through this parsing should check the resulting `GameModel` fields. It should cover all parts empty giving "***-**-***", all parts "null" giving the same, open-only input "123" and "6" giving "123-6*-***", and a full result giving "123-68-468". It should also check that the third field is empty and that `force_close` is passed through unchanged. The same assertions should pass before and after the rename.